The codebase is full of "Join:" comments that narrate renames ("X -> Y"), point at a decisions document and a reply to it, or say which classes "exist nowhere". In the map-style registry and its neighbours they crowd the code and explain nothing about the current logic. They should be cleared out, keeping only notes that still help a reader.

The `MapStyleRegistry` constructor casts `flagFactory.allowedStyles` and `flagFactory.fallbackStyles` to `CollectionUtils2`. Above it sits a three-line comment about first-commit creators, MapOptionsProvider and CameraConfigProvider, and "DECISIONS s11, platform's s11 reply". The label lookup encodes the stored name's UTF-8 bytes with `TextEncoding.DEFAULT`, and both of those lines carry trailing "Join:" notes. One of them says that a different encoding class exists nowhere. None of this describes what the code does now, and readers can't follow the references. One fact is still worth keeping: two classes are called FlagFactory, and the holder here is `app.flagging.FlagFactory`, not `flags.FlagFactory`. So I reduce that comment to a single line saying so and delete the other notes outright.

Other files carry the same kind of comment, mostly on imports. These include `AppComponent`'s getters and the camera and label controllers. I sweep them the same way. Where a short note still earns its place, such as the RenderHost-typed imports whose overrides must take and return the interface type, I keep a trimmed version. Nothing executable changes. The only check needed is that everything still compiles and the existing tests pass as before.